The message screens (order messages, notifications, their adapters and the message detail page) use throwaway local names like `str`, `obj`, `integer` and `s`. That makes the click handling and time display hard to follow. Give these locals names that say what they hold, without changing how any message is parsed, opened, marked or shown, so the code is easier to read and review.

In `OrderMsgFragment`'s click handler, the message's ext string goes into `str`, is parsed into `obj`, and `jump_to` and `flow_instance_record_id` are read from it. The loop that drops matching ids from `readMsg` unboxes each entry into a variable called `integer`. `NotificationFragment` has the same pattern. `OrderMsgAdapter`, `NotiMsgAdapter` and `MsgDetailActivity` convert `create_time` with `TimeUtil.exchangeDatefromUtc` into a variable named `s`. Nothing is broken; the names just hide meaning. I'll use `ext` and `extJson` for the payload, `selectedId` for the `readMsg` entries, since that list probably holds the selected ids, and `localTime` for the converted timestamp.

I'll do all five files in one pass so the parallel code stays consistent, rather than extracting a shared helper. A helper would be a bigger refactor, and the two fragments don't match: only the order one runs `Uri.encode` on the flow id. This is a rename only. Every call and argument stays exactly as it is, including that `Uri.encode` call, which deserves its own look. Tests should confirm that behavior doesn't change. With an empty or unparseable ext, `jumpTo` stays 0 and `flowId` stays null. Every matching id, repeats included, is still removed from `readMsg`. Displayed times are unchanged.